The favorite-star handlers across the page activities all do the same thing: build a BitmapDrawable from a star image and set it as the img1 background. But the local holding the drawable has a different name in each handler: _b, _bd2, _bmp, star, _star and others. Reading or comparing the pages is harder than it needs to be. The drawable local should carry one name everywhere, and no behavior should change.

In this file, _img1_longclick deletes the a89.txt marker from the internal cache dir without checking whether it exists. It then toasts the removal message, loads star.png from assets into a BitmapDrawable held in _b, and sets that drawable as mostCurrent._img1's background. An earlier handler in this file already uses _bd for the same kind of drawable. The other page activities use _bd2, _bmp, star or _star. I'm settling on _bd because it already appears here and fits the type, so every activity converges on one name and the bodies can be compared line by line.

This is a pure rename. The declaration, the initialization, and the getObject call passed to setBackground all switch to _bd. The delete, the toast, the star.png asset and the unconditional background reset stay as they are. The rename is confined to one method-local variable, so nothing outside the method depends on it. The other activities need the same treatment. Each must still compile, and any that declares a second local in the same scope needs a check for a name clash. A test only needs to show that long-clicking still removes the marker and shows the empty star.